Devices upgrading from a very old local database do not reliably carry their saved vehicles across the schema upgrade. After migrating, an existing vehicle should still load with its name and other fields intact. The per-vehicle extra data, which older databases never stored, should come back as an empty map, not null or a read failure. This matters because a user who updates after a long gap should not lose their configured vehicle or have the app fail when it reads it.

The migration test builds a version-1 database by hand, then lets Room run every migration up to version 17 and validate the schema. Right now it creates only Route and Trip, checks that a route's latitude survives, and checks that speed-limit contexts attach to a trip. Vehicle is never exercised from version 1, so nothing catches a migration that drops vehicle rows or leaves the extra-data column unusable. The likely cause is that extra data was introduced without a default for existing rows. Old vehicles would then hold NULL where the entity expects a non-null map, so reading one either fails or yields something the converter cannot handle.

The fix belongs in the migration chain, probably the step that introduces or reshapes that column. It should give existing rows a value the type converter reads as an empty map. I prefer that to making the field nullable, because callers would then need null checks for a case that only exists in old data. The converter may also need to treat NULL or blank text as empty. That part still needs a look.

The test should seed Vehicle at version 1 with the legacy column list, all of it untyped, and one row with only the required-looking fields filled. Brand, model, and the Beacon and Bluetooth columns stay NULL, which covers old rows with gaps. After migration it should query the row by vehicleId and assert that the name and the extra data together equal "Clio" and an empty map. That pins both that the row survives and that the new field gets a sane default.